When a user taps instant meeting while the app is logging in again, the server refuses the room list. The app should then close its loading dialog and show a toast explaining the refusal, not leave the user staring at a spinner. This case needs a test.

The instant meeting entry on the home screen fetches the room list behind a loader dialog. The existing tests cover the happy paths: a room is offered and the user joins it. The refusal path, where PingManage reports that the client cannot re-login (the comment notes the server answered -10001), has no test. So nothing pins down that the loader goes away and that the user is told why. That behaviour probably already exists. If it doesn't, the click handler needs a look.

I'm adding only a test. It seeds a room, waits for login to settle, and flips setCanReLogin(0, false) to simulate the refusal. Then it clicks meeting_list_layout_instant_meeting. It asserts that the error_im_422 toast appears and that the latest dialog is no longer showing. Because PingManage is a singleton, the test must reset the flag to true at the end so it doesn't leak into other tests. An @After reset would be sturdier, but an inline reset matches the file's style.